The reset-payment-withdrawal-password screen's click handling no longer fits the activity base class and click-listener contract the app now uses. Its binding still calls the old view-model and binding accessors, the old toast helper, and the old callback name, so the screen breaks along with the sibling register, reset-login-password and bind-phone screens. Every button should behave as before against the current base: clearing fields, validating phone and captcha, verifying the SMS code, and submitting the new withdrawal password. Validation toasts should keep their existing messages and use an explicit display duration.

Right now the click dispatcher in ActivityResetPaymentWithdrawalPasswordBindingImpl overrides _internalCallbackOnClick(int sourceId, View). It switches on sourceId and, through mProxyOnClick, reaches the owning ResetPaymentWithdrawalPasswordActivity via ProxyClick.this$0. From there it reads state through getViewModel(), cast to ResetPaymentWithdrawalPasswordViewModel, and through getBinding(), cast to ActivityResetPaymentWithdrawalPasswordBinding. Validation failures call the static BaseActivity.showToast$default(activity, message, 0, 2, null). Why that helper takes those trailing arguments is unclear. What matters is that it is a static entry point on the old base class.

The activity side has moved to a base that exposes the view model as getMViewModel(), the data binding as getMDatabind(), and an instance showToast(String, int). The listener contract now expects onViewClicked instead of _internalCallbackOnClick. Until this binding follows, its @Override no longer matches anything and the accessor calls no longer resolve. The same mismatch affects ActivityResetLoginPasswordBindingImpl, ActivityRegisterBindingImpl and ActivityLoginBindPhoneBindingImpl, so I am migrating them together in one consistent shape.

I will do a straight substitution that keeps the control flow of every case intact. The casts to the concrete view model and binding types stay, because the base accessors are probably typed generically. I could add typed helper methods on ResetPaymentWithdrawalPasswordActivity to remove the repeated casts. That would widen the change into the activity and make it drift from the sibling bindings, so I am staying with the casts. Toasts become instance calls such as ProxyClick.this$0.showToast(message, 1500). The captcha-error branch keeps its local errorActivity and calls errorActivity.showToast(message, 1500). I am passing 1500 explicitly rather than relying on a default. This matches what the other bindings use, and I would rather not guess what the old helper's default was.

The message strings stay exactly as they are, including the ones that are currently empty. The early break after each toast stays too, so a failed check still stops before any request goes out. The captcha path still sets prefix, mobile and code on captchaRequest from countryCode and the etPhone and etCaptcha fields, and then calls getVerifyViewModel().verifyCaptchaCode. The SMS path still calls verifySMSCode with phone and verification code. The submit path still checks that password and confirmation are non-empty and equal before calling updateWithdrawalPassword with phone, password and confirmation. getVerifyViewModel() and the countryCode and captchaRequest fields are untouched, so I need to confirm they still exist with the same names on the migrated activity.

Beyond the files already listed, I need to check that nothing else overrides or calls _internalCallbackOnClick. The generated listener stubs that forward into this method must target onViewClicked. Any other binding or activity still calling getViewModel(), getBinding() or showToast$default has to be found and moved, or the build will stay broken elsewhere. It is probably worth searching the whole module for all four old names at once.

A test should at minimum prove the module compiles against the new base. Beyond that, an instrumented check on this screen should click each source id in turn. Each clear button should empty its field, whether it is phone, captcha, verification code, password or confirmation. An empty phone should toast "请输入手机号" and issue no request. Mismatched passwords should toast "两次密码不一致" without calling updateWithdrawalPassword. Valid input should reach verifyCaptchaCode, verifySMSCode or updateWithdrawalPassword with the field values. Where toast capture is possible, the test should assert the duration passed is 1500.